On the car-circle search result screen, pulling to refresh wipes the visible results before the server answers, so a failed refresh leaves the list empty. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both failures should leave the results and paging intact.

Right now `shuaxin()` sets `mCurrentPage` to 1, clears `muCarList`, and then calls `mPresenter.getCarCircleSearchResult`. The comment already says the success callback replaces the adapter data when the page is 1, so the clear does nothing for the success path. It only hurts on failure, because the backing list is gone while the reply never arrives. It may also leave the adapter out of step with its data. I'll drop the clear and keep the list until a reply replaces it, and update the comment to match.

`showError` currently hides the loading UI, shows the toast and resets `isLoading`, but never undoes the page increment that load-more probably made before the request. I'll decrement `mCurrentPage` only when `isLoading` is true and the page is above 1. That way a refresh failure at page 1 stays at 1 and the counter can't drop below it. This assumes `isLoading` is set only by the load-more path, which I still need to check. A test should fail a page-2 request, confirm the next load asks for page 2 again, and confirm a failed refresh keeps the existing items.